The node-setter constants on PageFetcher and ComposeLocals, such as SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, are typed as FontWeight2. That name says nothing about their role and misleads anyone reading the layout code. They should carry a type name that describes what they do.

In ItemContent, after starting or reusing the node, the code reads PageFetcher.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into locals typed FontWeight2. It passes each to ComposerUpdater.set together with the row policy, the locals, the boxed hash code and the row modifier. These constants apply node properties. They have nothing to do with text weight, so the declared type reads as a mix-up. The same pattern appears in Radix, ComposableLambdaImpl4, NavRailComposables and ExpandableHeaderContent. I am giving the type a descriptive name, NodeSetter, and updating every declaration site. I am leaving the untyped-looking neighbours alone, namely ThemeTokenMapper, NodeCheck, ScopeMarker and ModifierKey. Those are separate types and need their own look later.

This is a rename of the type only, so nothing changes at runtime. Each local keeps its value, and each set call keeps its arguments and order. The type declaration, the fields in PageFetcher and ComposeLocals, and ComposerUpdater.set's parameter type all have to change at the same time. Any reference left behind would stop the build. The check is that the project compiles and that composition output stays the same.